The main device screen has several problems. When the device is in a control mode that doesn't set up timers, confirming a timer crashes the screen. The small description labels under the temperature and humidity readings don't show in black. The periodic timer keeps running after the screen is closed. The type/style setup only runs after the UI has been built, so the UI probably starts from stale style values. The screen should stop crashing, show the labels in black, stop its timer when closed, and apply the style before building the views.

In `onCreate`, `initTimer()` only runs for certain values of `application.getControlModel()`. The comment above `ConfirmTimer` says `timerDao` is only created by `initTimer`. `ConfirmTimer` still calls `timerDao.findByDeviceSubId(...)` without checking, so in any other control mode it dereferences a null `timerDao`. I'll fetch `mTimer` only when `timerDao` exists, and require `timerDao != null` before the `mTimer.isHasTimer()` branch. The remote-timer comparison then runs only when timers were initialised. The other option is to always create `timerDao`. That would change what non-timer modes do, and the guard keeps the fix local. Whether `findByDeviceSubId` can return null when the DAO does exist still needs a look; this change doesn't address it.

The description labels `wendu_t3` and `shidu_t3` are passed `R.color.black` directly to `setTextColor`. That is a resource id, not an ARGB value, so the text gets some arbitrary colour. The neighbouring labels already go through `getResources().getColor(...)`, and I'll do the same for these two.

The teardown method frees `arc` and destroys the voice manager, but it never stops `task` or `timer0`. A still-scheduled task would keep firing against a dead activity. I'll cancel both and null them, with null checks, because `initTimer` may never have run. I'll put this next to the existing cleanup, before `distoryVoiceManager()`.

Last, `initTypeStyle()` is called after `initUI()`, `initData()`, `initListener()` and `initYaoYiYao()`. It probably sets values those methods read when building views, so I'll call it right before `initUI()`. The voice manager setup that follows is unchanged.

Tests should check several things. Confirming a timer in a control mode that skips `initTimer` must not throw. The two description labels must resolve to the black colour value. After the screen is destroyed, the timer tasks must no longer run.